OBDDataActivity2's onRemoteMessage filters broadcasts on the bare numbers 10, 12 and 13. Nothing says which events those are, and the check breaks silently if the IDs ever change. The filter should refer to the trip-data events by name, the way the other activities handling remote messages do.

Right now onRemoteMessage in OBDDataActivity2 accepts only msgid 10, 12 or 13 and hands the bundle to an AsyncTask that parses the JSON and dates. It then posts the adapter refresh to the UI thread. The comment above the check restates the numbers and says only that they carry a new driving snapshot. The same magic-number pattern is being replaced in RegVehicleOBDStep2Activity and RegVehicleOBDStep2BActivity, whose switches now use CZAppBroadcastIDs names such as MODE_CONNECTING and DEVICE_CONNECT_IOERROR.

I'll import CZAppBroadcastIDs and compare against TRIPDATA_START, TRIPDATA_END and TRIPDATA_UPDATED. That keeps one source of truth for the IDs instead of adding local constants in this activity. I still need to confirm that those three constants really equal 10, 12 and 13, in whatever pairing, so the accepted set stays exactly the same. The behaviour should be identical. A test should check that those three IDs trigger the refresh and that a neighbouring ID such as 11 is still ignored.